Several player activities carry field names with stray numeric suffixes that mean nothing. FamilyPlayerV2Activity has moreSetPopup3, moreSetListener2 and downloadList2, and similar names appear in the Okido course player, the English course step-one player and the course player. Each activity has only one such popup, listener or list, so the digits suggest counterparts that do not exist. They make the code harder to read, search and review. These members should get plain descriptive names, and behaviour must stay exactly the same. Other odd names in these classes are out of scope for now.

In FamilyPlayerV2Activity there is a single "more settings" popup, a PlayMoreSetPopupWindowForFamilyVideo named moreSetPopup3. It is built lazily with a listener named moreSetListener2, and it gets its VIP, DLNA, speed, download and sharpness state before each show. The download list that refreshPopupData rebuilds through buildEpisodeDownloads is held in downloadList2. That list is indexed by vipFlag when a download starts, and refreshDownloadPopup scans it by vid. No moreSetPopup1 or downloadList1 exists in this class, so the suffixes carry no meaning. They probably come from copying code between player activities.

I will strip the suffix from exactly three members: the popup field becomes moreSetPopup, the listener becomes moreSetListener, and the list becomes downloadList. These names sit well next to the unsuffixed fields already in the class, such as dlnaSetPopup, castPopup and cachedDownloads. Other suffixed names like episodeCachePopup2, ipId2, language2 and seasonId3 also look arbitrary. I will leave them for now to keep this step narrow and easy to review. A local variable like download2 inside the download-start path stays as well, because it is scoped to that method.

Each rename has to reach every use in the class. That covers the changeSpeed callback, which dismisses the popup if it is showing and the activity is not destroyed, and the lazy creation in the settings-show method with its setters and dismiss listener. It also covers refreshPopupData, the download-start block that guards on null or empty before calling get(vipFlag), and refreshDownloadPopup. The comments in refreshPopupData and the download-start block name the list, so they need the same update or they will point at a name that no longer exists.

The same cleanup goes into the sibling activities in one pass so the names line up across players. OkidoCoursePlayActivity's dialogListener3, moreSetListener3, moreSetPopup4 and dlnaPopup5 become unsuffixed. EnCoursePlayStepOneActivity's moreSetPopup2 and dlnaPopup2 do too, including the place where quitDlna-style code sets the cast popup back to null. CoursePlayActivity's dlnaPopup3 becomes dlnaPopup. Some further files change along with these, and I still need to look at them to be sure every reference is caught.

The rename only holds if the new name clashes with nothing. I need to check that BasePlayerActivity, or anything else these activities inherit, does not already declare a visible field called moreSetPopup, moreSetListener, downloadList, dlnaPopup or dialogListener. If it does, the subclass field would hide it and the anonymous inner classes would silently resolve to a different object. The compiler catches a missed reference but not a hidden field, so this needs a manual look. Anything that reaches these fields by reflection or string name would also break, and I should search for that, though it seems unlikely for private fields.

Behaviour should be byte-for-byte the same, so no new logic needs tests. What I will rely on is a clean compile and the existing flows. In the family player, opening the settings popup, changing speed so the popup closes and the speed applies, starting an episode download from the cache popup, and getting a progress refresh while that popup is open should all work as before. The Okido and English-course players should still show and dismiss their settings and DLNA popups, and reconnecting a cast after quitting should still build a fresh popup.